Three query wrappers in FlexSpecQuery store a result in a throwaway local variable and then return it on the next line: findSpecsByCriteria, findSpecificationsByCriteria and findSpecToSpecLinks. One of these variables is also misspelled ("linsk"). This adds noise, trips static-analysis warnings about immediately returned locals, and makes the wrappers harder to read than they need to be. I'd like these methods tidied so each one simply returns the query result directly. Behaviour, signatures and the existing comments should stay exactly as they are.

Each of the three methods is a thin wrapper. findSpecsByCriteria and findSpecificationsByCriteria build a PreparedQueryStatement through their matching ...Query method and pass it to LCSQuery.runDirectQuery. findSpecToSpecLinks calls getObjectsFromResults with the link query, the "OR:com.calrinor.wc.specification.SpecToSpecLink:" prefix and the "SPECTOSPECLINK.IDA2A2" column. In all three the value goes into a local (results, results, linsk) that is returned on the next line and never read in between. The local does no work: no logging, no null check, no transformation. It is pure clutter, and the misspelled "linsk" makes it look like something meaningful is happening.

The fix is to return the call expression directly. That is the usual answer to the "assigned then immediately returned" warning. Keeping the locals and only fixing the typo would leave the warning in place.

The evaluation order and any exceptions are unchanged: the same calls run with the same arguments, and WTException still propagates through the existing throws clauses. The comments above the calls still describe what happens, so they stay. Other wrappers in this class may follow the same pattern and would probably be worth a look, but I'm limiting this to these three to keep the change easy to review.

No new test is strictly needed because there is no behavioural change. Existing tests that call these methods should pass unchanged, and ideally one should confirm that findSpecToSpecLinks still returns link objects resolved from the IDA2A2 column.